The fragments pass the user's login token around in fields named token3, token4, token6 and token8. The numbers say nothing about what the value is, and the same idea is spelled several different ways across the fan list, post list, topic, reply and detail screens. That makes it hard to tell which value is meant or whether two screens share it. The shared token should have a clear, descriptive name everywhere it is used. Fragments that read their own copy from preferences should name it just as clearly. Nothing users see should change: every request should send the same token it sends today.

In this fan list fragment, every request that needs authentication passes this.token3. That covers the initial fetchFansList when userId is non-zero, the fetchTalentRanking issued from reloadForUid, the followUser call when a non-friend is tapped, and the fetchFansList or fetchTalentRanking calls made on reload, refresh and load-more. token3 is not declared in this fragment. Other fragments such as PostReplyFragment, NewPostListFragment and CommandPostListFragment use the same name, so it is probably inherited from a shared base like PullToRefreshFragment or PostListBaseFragment. That still needs a look before I rename the declaration.

The problem is naming only. token3 reads like a leftover counter, not a description, and its siblings token4, token6 and token8 make it worse. I plan to rename the shared field to userToken wherever it is declared, then update every subclass that reads it. I considered keeping token3 and adding a well-named getter. I rejected that because it would leave two names for one value and make the cleanup half-done. A plain rename is mechanical, and the compiler will flag any place I miss.

The fragments that load their own token from the "zalviro" preferences under the key "toKen" need separate handling. These are TopicListFragment, ShufflingFragment and PostDetailFragment. I will name their private fields savedToken, not userToken. At least TopicListFragment and ShufflingFragment extend PullToRefreshFragment, so a private userToken there could shadow the inherited field and hide which value is being sent. Their defaults also stay as they are: null in TopicListFragment and ShufflingFragment, and an empty string in PostDetailFragment. Requests there keep going out with whatever is stored, including the null case. Beyond the files I can name, the rename reaches every other subclass that touched token3, so I will rebuild the whole project to catch stragglers.

Behaviour must not change, so a test should confirm that the same token value reaches the loaders as before. For this fragment, it should check that the initial load, refresh and load-more call fetchFansList with the user's token. It should also check that the ranking path (whoMode 3 with a non-zero pendingUid) calls fetchTalentRanking with that same token, and that followUser gets it when a non-friend item is clicked. A similar check on one fragment that keeps its own copy, such as PostDetailFragment's followUser and sendPost, would show that savedToken still carries the stored preference value.